The animate screen's view model no longer builds against the current analytics, actors, event-params and clip-repository APIs. Tracker methods and their parameters, the session-data accessor, the raw event logger, the label builder, the content-source key lookup, and several repository calls have been renamed or reshaped, and the actors types and the params mapper have moved packages. The animation effect can now also be absent. The view model should compile again and keep reporting the same analytics events and performing the same saves and deletes. Otherwise the animate feature cannot ship.

Right now AnimateViewModel calls the analytics tracker with the older argument names: contentId, categoryId, searchQuery or query, effect, error, duration and contentType. It reads session state through analytics.session and logs the raw "content_effect_tap" event through analytics.client.events. It imports ActorsEntry and ActorsSource from tracking, and it turns the params map into event params with the events.toEventParams extension. On the repository side it deletes clips with delete, saves with fetchDetails(item = ...), and creates the fallback motion with createClip(id = arguments.motionId, name = null). All of these now point at shapes that other modules have dropped, so this file is the one left to bring in line.

Most of the work is renaming and moves the compiler will list. The tracker now takes content, contentCategory, searchSource, qualityUsed, facesUsed and throwable. The processing-time call takes processingTimeTotalSeconds and processingType. The session holder is analytics.data, and raw logging goes through analytics.delegate.extendedTrackers. Labels come from buildContentLabels. The category's display field is name, not title. The content source key comes from ContentSourceMapper.toKeyName rather than .value. The params mapper is now EventParamsMapper, which I call through let, since the extension form is gone. The actors types now live under app.actors. I keep every event name, key and argument value as it is, so what reaches analytics does not change beyond what the new API requires.

A few spots are more than a rename. The event's effect is now nullable, so reportAnimationResult has to take effect as String? and the call site uses event.effect?.slug. Both qualityUsed parameters it feeds must therefore accept null, and I need to check that they do. The play tap used to call trackPlayTap with only the content. The replacement, trackUserContentPlayTap, also wants a category, the search query and a reface type. I pass null for the category, arguments.searchQuery, and RefaceType.GENERAL, which matches the other general-reface events in this file. trackOnboardingComplete now takes isSuccess and error, so the old isFromAnimate and effect pair turns into isSuccess = true and error = null.

Some things need a closer look before I trust them. The createClip call ends up as id = null with name = arguments.motionId. That is a real change in what gets passed, and I need to confirm the repository really means to look motions up by that argument. Otherwise getMotion's fallback would build the wrong item. processingTimeTotalSeconds still receives System.currentTimeMillis() - startTime, which is milliseconds, even though the comment says 3500 ms and the name says seconds. Whether the tracker converts this or expects seconds needs checking. deleteByUrl gets the absolute file path, which the comment says is the key saved clips use, so that should match how save stores videoUrl.

I am not adding a local wrapper or adapter that keeps the old names alive. Callers elsewhere have presumably moved to the new API already, and a shim would only hide the differences above, such as the nullable effect and the new play-tap arguments. Writing the new calls directly in the view model keeps each event's inputs visible where they are built.

Tests should pin down the contract. The content_effect_tap map should still carry the same keys, with content_source now produced by the mapper and content_category_title taken from the category name. reportAnimationResult should be covered with a null effect, so neither tracker call fails and qualityUsed is forwarded as null. The play tap should forward the search query with GENERAL, and deleting a saved clip should call deleteByUrl with the file's absolute path. contentSource should still be set to RESULT_SCREEN before the change-motion open event fires.